Several use-case types and properties have names that say nothing about what they do, such as the details use case the redeem screen calls to redeem a promo. Each should be named for its actual behaviour, so that readers of the view models and the Koin module understand what each call does.

Today RedeemViewModel injects a `DetailsUseCase` as `promoUseCase`. `redeemPromo()` calls it with `pendingPromoCode`, falling back to an empty string when that is null, and then triggers `redeemDialogEvent` and `toastEvent`. Its implementation deletes a loyalty message by the request's id, and neither "details" nor "promo" conveys that. I will rename the interface to describe message deletion, give the implementation a matching name, and rename the injected property to match. The Request with its single id and the empty Response stay the same, as does the call flow in `redeemPromo()`, including the null-to-empty fallback.

Koin resolves a definition only by the interface type, so the `single<...>` binding in `servicesModule` has to change in the same step as the `by inject()` type. If they disagree, the lookup fails at runtime, not at compile time. The same cleanup applies to the other vaguely named bindings, such as `RestaurantUseCase` and `RestaurantUseCase2`, which become add and remove favourite-restaurant use cases. Any other callers of the old names probably need updating too. A test should check that the module resolves the renamed interface, and that `redeemPromo()` passes the pending code, or "" when it is null, and fires both events on success.